When the settlement load fails because the delivery guide request fails, the error the caller receives comes from the express response, not the guide. That hides the real cause. The failure should carry the guide response's own message so users and logs show what actually went wrong.

In SettlementAsyncLoader, once futureGuide.get() returns a ResponseObject whose isSuccess() is false, the loader returns toFailure(expressRsp). At that point the express call has probably already succeeded, so the exception passed on describes the wrong request, or possibly no error at all. The existing comment openly says the exception comes from the express response, which is the behaviour I want to change. A failed guide should still fail the whole load, but the failure should describe the guide.

I can't just call toFailure(guideRsp), because guideRsp is a ResponseObject<String> and toFailure probably expects the express response's type. I'll build a ResponseSingle<SettlementData> myself and set an ExceptionInfo made from guideRsp.getMessage(). That needs the import for com.quaroren.bean.exception.ExceptionInfo. The message could be null, and I still need to check how ExceptionInfo handles that. A test should make the guide response fail with a known message and check that the returned failure's exception carries that message, not the express one.